The result callbacks in the search results screen tell responses apart by bare numbers like 9, 101 and 25. The same ids are written as literals in many other screens too. That is hard to read and easy to get wrong. The request ids should be referenced by name from one shared place, so matching a response to its request is clear and stays consistent.

In the result handler of CarSearchResultFragment, the network bean is parsed once. Then requestId is compared to 9 or 101 to route to handleSearchResponse, and to 25 to route to handleSeriesResponse. The logs and the comment say what these are: keyword search, red-packet search and search by series. The numbers themselves say nothing, and any typo would silently drop a response. I'll compare against the named constants on ApiRequests instead, REQUEST_CODE_9, REQUEST_CODE_101 and REQUEST_CODE_25. The other screens use the same REQUEST_CODE_n naming.

Each constant has to keep the same integer value, because the request side probably still sends these ids and the values must match. So behaviour does not change. I'm keeping the names numeric instead of semantic, because one naming scheme across every caller is easy to apply mechanically and easy to check. The places that issue these requests still need a look, to confirm they use the same values. A test should check that a response with id 9 or 101 reaches handleSearchResponse, and one with id 25 reaches handleSeriesResponse.